The menu panel crashes when a menu item's banner pictureHeight is under 60. The card's top offset then goes negative, and Compose padding rejects negative values. Small banners should render with the card at the top instead of failing. Sibling menu renderers have the same problem.

In renderMenuPanel, a Box stacks the banner and a Column holding a BsCard. The Column's top padding is pictureHeight - 60 dp, so the card overlaps the bottom 60 dp of the banner. With 200 the card starts at 140. Any pictureHeight under 60 gives a negative value. The existing comment already says Compose padding rejects that, which means a crash rather than a layout glitch. The simplest fix is to clamp the computed value at zero before turning it into dp. A small banner then puts the card at the very top. That is a reasonable fallback and needs no branching or changes to the banner itself. Normal heights keep exactly the same offset.

The same expression appears in MenuGrid with the same 60 offset. renderMenuSection uses pictureHeight - 118, so it fails under 118. Each needs the same clamp, and the comments should describe zero padding instead of rejection. A test should render each with pictureHeight 0, 59, exactly 60 or 118, and 200, and check that there is no exception and the card's top offset is 0, 0, 0 and 140 (82 in the section).